In the system notices screen, pulling the list down to refresh reloads the notices, but the refresh spinner never goes away. The list stays pushed down. After a successful pull-to-refresh, the layout should return to its idle state and the list should sit back at the top.

The loadState observer in SystemNoticeActivity handles four cases. On Failure or Error with refresh, it shows the error view and stops the spinner. On Empty with refresh, it shows the empty view and stops the spinner. On load-more, both of those only end paging. On Loading with refresh, it calls stopRefreshing. Success matches no branch, so when a pull-to-refresh succeeds nothing calls stopRefreshing. The refresh layout stays in its refreshing state and the message list stays translated down. The fix is to let Success with refresh share the Loading branch and call stopRefreshing. I also update the comment above the observer to say so.

A Success on load-more presumably still needs no handling here. Whether it should also call finishLoadMore is worth a look, but I leave that alone for now.

The test should do a real drag: a 300dp pull and release on refreshLayout, then idle the main looper. It then asserts that the layout state is RefreshState.None, that messageList.translationY is 0, and that the notices still show. Teardown should close the test server.